GeoUtils carries several alias methods that only forward to another method: totalDistance, decodePath, parseTrack and toPointList. Callers mix the aliases with the real names, so one operation goes by two names. Remove the aliases and have every caller use the single real name.

Each of the aliases in GeoUtils just calls another method. totalDistance returns calculateTotalDistance, decodePath and parseTrack both return parsePoints, and toPointList returns toPoints. In this activity, totalDistance is called in two places. The first computes the kilometre figure for distanceText: the track length in metres, divided by 1000 and formatted to two decimals. The second supplies the distance used when trailRecord is null, as for an external file. I switch both calls to calculateTotalDistance. Behaviour stays the same, because the alias only forwarded to it.

I could keep the aliases and mark them deprecated, but that leaves two names for one operation. Removing them is cleaner. The other callers need the same edit: SamMapActivity and MapRecorderActivity move to parsePoints, and MapSystemRecorderActivity moves to toPoints. I should also search the whole project for any remaining calls to the old names, because the build fails on any that are missed. No test is needed beyond a successful build, though one comparing calculateTotalDistance to a known track length would guard the kilometre display.